Three screens opened from the main activity cannot be set up today: the wish gacha, the shop and the decoration save screen. Opening any of them fails because nothing supplies their view model factory or other dependencies. The view models behind the gacha, the shop and the in-app notice web view also cannot be created through the shared view model factory. All three screens should open with their dependencies in place, and each of those view models should be obtainable the same way every other screen's is. These are core user flows: drawing wishes, buying items and saving a decoration.

The component builds a map from view model classes to providers, wraps it in a factory, and caches that factory. MainActivitySubcomponentImpl fills a second map from fragment classes to injector factory providers, which goes into the activity's DispatchingAndroidInjector. GachaFragment, ShopFragment and DecorationSaveFragment are missing from that second map, so the dispatching injector probably refuses them when they attach. GachaViewModel, ShopViewModel and WebViewViewModel are missing from the view model map, so the `by viewModels { viewModelFactory }` delegates in those fragments would fail even if injection worked. The fields fortuneMapperProvider and fortuneRepositoryProvider are declared but never assigned, so the gacha repository does not exist either.

For the fragments I follow the existing per-screen pattern. Each gets a SubcomponentImpl whose inject casts the instance and sets its fields, a SubcomponentFactory that null-checks the fragment and builds the impl, and a small InjectorFactoryProvider that hands out a new factory on each call. The Gacha2 classes cannot be reused, because they cast to Gacha2Fragment. GachaFragment and ShopFragment take the same five fields: viewModelFactory, getUserUseCase, appConfig, promotionManager as a DoubleCheck.lazy, and uiEffects. DecorationSaveFragment takes viewModelFactory and analytics, plus a DecorationStateHolder built from getUserUseCase. Each new provider field is created in the subcomponent constructor and put in the map next to its related screens.

For the gacha view model, I assign fortuneMapperProvider and fortuneRepositoryProvider inside SingleCheck. The getter and the pull use case then share one repository, built from the app, the API service, fortuneEffectsProvider and the mapper. The view model combines those two use cases with getCoinBalanceUseCaseProvider. The notice web view view model follows the same shape, but its repository stays unscoped, like the nearby ones. The field names and their declared types (getFortuneUseCaseProvider typed GetGachaState, noticeRepositoryProvider typed WebViewRepo) match in an unclear way. I keep them consistent with the neighbouring code rather than renaming things here. ShopViewModel gets a dedicated provider class, the way TrophyViewModel does, fed from trophyRepositoryProvider, the dispatcher, the coin balance use case and buyDecorationUseCaseProvider. That avoids adding a field chain for use cases that are not wired as providers.

Order matters because these are plain field reads at construction time. The gacha block must come after fortuneEffectsProvider is assigned, and it reads getCoinBalanceUseCaseProvider, which I still need to confirm is set by then. The shop entry captures trophyRepositoryProvider and buyDecorationUseCaseProvider directly, and like the trophy entry but unlike the others it is not passed through Objects.requireNonNull. I need to check those two are assigned earlier, or a null would surface only when the shop opens. All new entries must land in the view model map before MapProviders.of freezes it.

Beyond this file, the three InjectorFactoryProvider classes and the fragments themselves have to exist. The constructor-argument index on each new PairedProvider, BinaryProvider, ServiceFactory and ServiceFactory3 must select the intended use case or view model inside those switch-style factories. A wrong index would build the wrong type and fail at the cast. That needs checking against each factory.

A test should attach each of the three fragments to MainActivity and assert their injected fields are non-null. It should request GachaViewModel, ShopViewModel and WebViewViewModel from the factory, confirm each is created, and confirm two requests give distinct instances, since the providers are unscoped. It should also confirm the gacha state and pull use cases share one repository instance, and that the existing Gacha2 and wishes screens still inject as before.